Two fields on the meeting state store have vague names ("timestamp" and "isFlagged") and comments that only say they are read and written from outside. Comments in the meeting presenter get them wrong: one says the time is the meeting start time, and another says closing the top tip "marks host". Anyone reading the speaking-request filter or the free-meeting tip logic is misled. The names and comments should say what each value holds, with no change in behaviour.

Right now `timestamp` is set to `System.currentTimeMillis()` in `MemberListShowObserver` on every show and every hide of the member list, before the fragment switch. `filterMembers` returns the requesting members only when at least one has `requestSpeakingTime` greater than that value. So the comment's "meeting start time" is wrong. The value is really the last member-list toggle. `isFlagged` is set to true in `showTopTip(false)`. `FreeMeetingTipObserver` reads it so that a role-type-1 member does not see the free-meeting tip again. So it means "free-meeting tip closed", not "host". The real cause is naming. I could fix only the comments, but the generic names would go on inviting misuse, so I am renaming them to `memberListToggleTime` and `isFreeMeetingTipClosed` and correcting the comments.

It is a pure rename. The comparisons, the role-type-3 early return and the scam-status handling stay as they are. I have to update the store declaration, both observers and the presenter, and search the project for any other readers or writers of the old names. The log label "isFreeMeetingShowed" can keep its text. Tests should pin the existing behaviour. With a toggle time of 1000, requests at 900 and 1200 return both members, and a request at 900 alone returns an empty list. A role-type-3 self gets an empty list. After `showTopTip(false)`, a role-type-1 member in a free meeting gets `setFreeTipVisible(false)`.